The coupon-use completion screen's close button always tries to return to the Nansei coupon screen. Other tenants reuse this screen, but they never pushed that entry, so tapping close does nothing and the user is stuck. Closing should return a non-Nansei user to the screen that opened the coupon detail. Nansei users should keep their current behaviour.

Right now `UseCouponCompleteContentNansei` hardcodes its close action. The `RSRoundedButtonIcon` click calls `navController.popBackStack` with `NavRoute.NanseiCoupon.withArgsFormat("nanseiCouponToNavigate")` and inclusive false. That only works when that route is on the back stack. If no matching entry is there, nothing is popped and the user stays on the completion screen, which is what happens for non-Nansei tenants.

I don't want to fork the content composable per tenant, and I don't want to put tenant checks inside it. So I'll give it an `onClose: () -> Unit` parameter. Its default keeps the existing Nansei pop, and the button just invokes `onClose()`. The Nansei caller stays unchanged. The completion screen branches on `AppState.envConfig.currentTenant`. For other tenants it passes a lambda that pops `NavRoute.CouponDetail.withArgsFormat("couponCode")` inclusively, which drops the detail entry and lands on whatever opened it.

The route strings must match the patterns used when the entries were pushed, so I should probably double-check the `CouponDetail` registration. The same edit updates the `RSRoundedButtonIcon` call to its current parameter names (`padding`, `containerColor`, `tintColor`); I need to confirm those against the component.

A test should cover two cases. For Nansei, close lands on the Nansei coupon entry. For another tenant, close removes coupon detail and this screen and returns to the previous destination.